In the freestyle editor, after the host sets a new canvas size, the photos are placed for that size. The view itself keeps its old measured size until something else triggers a layout. So the canvas on screen and the saved image can come out at the wrong size or cropped. Relaying out the items should also bring the view to the size the host asked for.

FreeView.layoutItems(width, height) builds the items if needed and positions each item's matrix against a width x height canvas. It scales, rotates, and translates each item by the transform's position times unitX and unitY, then calls invalidate(). The host sets the canvas size through the layout params. But invalidate() only redraws, so the view's real getWidth() and getHeight() can still hold the previous size. The matrices then assume a canvas the view doesn't have yet.

I'll add a requestLayout() before invalidate(), and only when getWidth() != width or getHeight() != height. When the size already matches, this skips a needless layout pass. I also don't want layoutItems to set the dimensions itself, because sizing belongs to the host. The early return for an empty bitmapList stays. I'll update the Javadoc to say the size is the one the host gave this view. A test should change the layout in the freestyle editor and check that the items land where that layout puts them on the canvas. It should also check that the saved image shows the photos.